The table cross-section bridge no longer builds against the reorganised tag classes and the current table cross-section component. The stylesheet-aware base class now lives in the general tags package. The component's property-listener and font-weight methods have different names. The image attribute names are no longer reachable unqualified. Until this is fixed, the xal client cannot compile. The bridge should build again and behave as before: font-weight is applied and cleared, the property listener is attached on setup and detached on unload, and the same URL attribute names are reported.

TableCrossSectionBridge extends StylesheetAwareTagImpl but still imports it from the xal subpackage. The base class has moved up to com.obnonor.client.tags, and other xal bridges now import it from there, so I only need to fix the import. The bridge also calls addBridgePropertyChangeListener and removeBridgePropertyChangeListener on NTableCrossSection, plus setFontWeight. The component now offers add11PropertyChangeListener, remove11PropertyChangeListener and setFontBold. The "11" in the listener names is unclear to me, but those are the methods I have to use. getUrlAttributeNames returns a bare IMG_TAG_NAMES. That constant was probably reached through the old base class or an interface in the xal package, and it no longer resolves, so I qualify it as XalTokens.IMG_TAG_NAMES. GradientBridge and CellBridge get the same treatment, which keeps all three returning one shared array.

I'm adapting the bridge to the component rather than adding old-named shims to NTableCrossSection, because other bridges are being moved onto the new APIs in the same way. I keep the unload order. The listener and the handler mapping are still removed after super.unload, and the comment requires the peer to be reachable at that point, so getTableCrossSection() must not return null there.

The risky part is the font-weight contract. The value still comes from AttributeConverter.toIntFromEnum with PanelBridge.FONT_WEIGHT_NAMES and FONT_WEIGHT_VALUES, and clearing still passes -1, like setFontItalic(-1). I need to check that setFontBold accepts that same integer encoding and treats -1 as "unset" rather than "not bold". A test should set and remove font-weight on a cross section and check the component state. It should also check that the listener is registered in setTableCrossSection and gone after unload. Finally, getUrlAttributeNames should return XalTokens.IMG_TAG_NAMES.